The content lambda class that dispatches on a kind number has grown into a mix of unrelated bodies, and some of them are hard to read. The kind 1 arm, a (Float, Float) handler for a config host, does not belong with the others. The purchase promotion screen reads its state through an unclear helper and opaque field names. Each body should live where it belongs and read plainly, so the screen's logic can be followed and maintained.

Today ContentLambda10's invoke switch has a case 1 that casts target to ConfigHost, unboxes the first Float, null-checks the second and passes the value to host.b.k. Kind 1 probably serves more than one role. Elsewhere, ComposeContentLambda6 kind 10 builds `new ContentLambda10(activity, 1)`, and that looks like a Function0 use, not this two-argument float body. Keeping both under one kind number in a Function2 is confusing. I'm moving that arm out, next to the other relocated arms, with a note on where it came from. The sibling lambda class is getting the same treatment for its kinds 9, 10 and 18. I won't renumber anything, because callers pass these numbers. I still need to check what the default branch does now that kind 1 is no longer handled here, and confirm that no caller invokes this Function2 with kind 1.

In the purchase promotion branch, the state comes from ComposeUtils.j(viewModel.o, impl). That seems to be a collect-as-state wrapper, but its name hides that. I'll call SnapshotStateKt.collectAsState on the view model's flow directly and type the result as State. I'll use the clearer field names iapStoreData and isOwned instead of b and h. The logic stays the same: z is cleared when the location is null or its flag is false. This depends on the view model and PurchasePromotionUiState exposing those names, so those classes must change too. A test should check that z stays true only when the location is present with the flag set, and that kind 1 float handling still reaches host.b.k from its new place.